On the read cache screen, confirming "delete all" still hands the dialog a dedicated clear-all action. That action should be retired in favour of a shared clear-cache routine. Clearing runs as suspending work launched from the activity's scope, so the dialog never does the clearing itself.

Right now ReadCacheClickListener routes click 0 to activity.finish(). Any other click opens a confirm dialog through DialogUtil.showConfirmDialogDefaults, and that dialog's actionOnConfirm is a ClearAllCacheAction instance built from the activity. The plan is to retire that class and use ClearCacheAction instead. Its invoke() is probably a suspend function, because it has to run inside a coroutine, so I can't pass an instance directly as the confirm callback the way the old one was. I'll wrap it in a lambda that calls activity.launch and runs ClearCacheAction(activity).invoke() there. That means importing kotlinx.coroutines.launch.

The wrap only works if the activity type is, or can be used as, a CoroutineScope. That needs checking. The scope should be one that is cancelled when the screen is destroyed, so clearing stops with the activity. I also need to remove ClearAllCacheAction, or at least every use of it, and move anything it did, such as refreshing the list after clearing, into ClearCacheAction. A test should confirm that the confirm action wipes the local cache and updates the screen, that cancelling the dialog leaves the cache alone, and that the back click still finishes the activity.